Clock-hand rotation still reads its time-of-day values (hour fraction and timezone offset) from the old TimeUtils helper, while other time-dependent code is moving to the Clock2 helper. Clock hands should use the same shared time source, so they don't drift out of step.

Today ClockHandRotator.getAngleForTime calls TimeUtils.getTimeOfDayHours for the "hours" unit. In the "minutes" and "seconds" branches it reads TimeUtils.timezoneOffsetMinutes into a local that is never used. The minute and second values come from plain arithmetic on j. A zero time leaves f as NaN. The other callers (SunTwilightController, SleepScheduleCat, the small extended clock widget) are switching their getTimeOfDayHours and timezoneOffsetMinutes reads to Clock2. Keeping this class on TimeUtils would split the time helpers across the codebase.

I'll point the same three references at Clock2 and leave the arithmetic alone. I keep the unused offset locals rather than tidying them, so the move stays mechanical. That means minute and second angles are unchanged. The hour angle now depends on Clock2.getTimeOfDayHours matching the old behaviour, which still needs a check. A test should pin the hour output for a few timestamps, minutes for 5,430,000 ms, and j = 0 giving 0.